The supplier promo tools have no test coverage for two flows: refreshing a product's rank and then checking the supplier ranking screen, and viewing complaints about the supplier's own goods. Suppliers depend on these screens to see where they stand and to follow up on buyer complaints. A regression in either would go unnoticed today. The wanted outcome is tests that log in as a supplier, use each screen the way a supplier would, and check that the right data shows up and the right product opens.

The test class already drives several promo tools through helpers such as openTool, text, rows, rowView and TestSupport.waitFor, and checks toasts through ShadowToast. The "刷新排名" and "商家排名" tools, along with "投诉列表", are reachable from the same supplier account "gys01". No existing test touches them. I will write the new tests in the same style as the neighbouring ones and add no new helpers.

The first test opens the refresh tool and checks that the title reads "刷新排名". It waits for the product list to fill, taps the rank button on the first row, and waits for the "刷新排名成功" toast. It then opens the ranking tool and waits for exactly six rows. It pins the header values "您的排名: 1名" and "积分: 860分", the second row's name "童趣童鞋" with "排名：2名", and the expand behaviour: tapping tvExpand makes mDetailRecycler visible, and its first row reads "在售商品: 21". Two details need care. The header labels use an ASCII colon and the row label uses a full-width one, so the assertions must copy each exactly. These values come from the test server fixtures, which I still need to check.

The second test waits for three complaint rows. It checks that the newest one shows "温岭鞋业&A1077", the reason "尺码偏小" and "处理结果: 处理中". It then taps that row and reads the next started activity from the Robolectric shadow. It asserts that key_url ends with "product_id=112", which proves the tap opens the product the complaint is about and not just some generic page.